The dependency-injection factories, including HotspotCommandTrackerFactory, are declared against the unclear short names gbd, ghs and gbh rather than the real Dagger factory, javax.inject provider and greenrobot event bus types. That makes them hard to read and hard to wire against the actual libraries. They should use the proper types, and their behaviour should stay the same.

HotspotCommandTrackerFactory implements gbd<HotspotCommandTracker> and stores two ghs providers, one of gbh and one of DataManager. Going by the sibling factories, gbd is acting as Dagger's Factory, ghs as javax.inject.Provider and gbh as greenrobot's EventBus. HotspotCommandTracker itself is changing in the same effort so that its constructor takes an EventBus. The factory's provider type has to match that constructor, or get() will no longer compile. The fix is to import dagger.internal.Factory, de.greenrobot.event.EventBus and javax.inject.Provider and retype the class, the fields and the constructor.

I'm not keeping the short aliases or wrapping them in adapters. That would leave two names for the same thing. Every related factory and members injector is being moved over together, so renaming in place keeps the whole set consistent. The body of get() probably needs no edit, since Provider also exposes get(). Each call should still build a new tracker that shares the static pendingStates map. Any remaining users of gbd, ghs or gbh elsewhere still need a look. A test should check that get() returns a distinct tracker each time, holding the provided EventBus and DataManager.